Each settings fragment's injection provider interface declares a method with the same name and parameter list, differing only in return type. One host component therefore cannot implement the providers for several of these fragments at once. Each fragment's provider needs its own distinct method name so one host can serve them all.

Right now ServiceCommsSettingsFragment.createInjector looks up its InjectionComponentProvider from the activity and calls provideInjectionComponent(new FragmentModule(this)). SecurityFragment declares the same method name with the same FragmentModule parameter but returns its own nested InjectionComponent. Java forbids one type from having two methods that differ only in return type, so a single activity-level component cannot extend both provider interfaces. The Kotlin fragments (SupportAreaFragment, ManageSessionFragment) have the same problem with a shared getInjectionComponent().

Renaming the nested InjectionComponent types would not help, because the method signatures would still collide. A generic provider would not help either, because erasure gives the same clash. Giving each provider method a fragment-specific name, such as serviceCommsComponent, is the smallest fix. The factory's arguments and return type stay the same. Whatever component implements these providers probably has to rename its overriding methods too, so I need to check those implementers. The test I care about is a host that extends several providers, compiles, and still injects each fragment.